User attributes set through the dispatch binder are kept apart from the user properties that the event logger records. A property set one way cannot be seen or replaced the other way. Default event parameters and app instance ids are also filed under an app key ("1:app") other than the package name ("pkg") that events use, so the defaults may never reach those events. Each app should have one user-property store and one app key, so that setting, clearing and logging all agree.

At present the binder path for a user attribute (W1_2 through the binder) probably writes into a separate attributes map on the manager. EventLogger.setUserProperty builds its own Bundle and replaces the app's earlier entry in service.userProperties. That gives two stores with two sets of rules. Events also come in two types: the readable EventParams class and the binder's y_2. AnalyticsManager.sendEvent only merges defaultEventParams for EventParams, keyed by appId. The test expects defaults and instance ids under "1:app", while events are looked up by "pkg", so the keys probably do not match. I plan to give AnalyticsManager one setUserProperty(appId, origin, name, value, time) that drops the app's earlier entry with the same name and then adds the new one. EventLogger will delegate to it. The binder's set override (o) will call it with origin "app", and the binder's clear override (t) will remove by app and name. EventParams will extend y_2, and sendEvent will forward to an override of m that merges defaults. This way binder events and readable events go through the same path.

The test should check several things. After a set, the conditional value and userProperties.get(0)'s "value" are both "red". Clearing empties both conditionals and userProperties. Default params and appInstanceIds are keyed by "pkg". I still need to check which other callers read the old attributes map or the "1:app" key.